The activities compare server result codes and diary state values against bare literals such as "10000", "10001", 1, 2 and 3, and they repeat these across many screens. The codes should be named once and shared, so a reader knows what each means and a change is made in one place.

RegisterActivity's onTaskSuccess treats a registration as successful only when result.getStatus() equals the literal "10000". Then it stores the username and password and reads sub_version. ForgetActivity, AccountActivity and LoginActivity repeat the same literal, and some also use "10001". Diary upload flags, operation types and request codes are bare integers as well. Nothing names what "10000" means. If the server ever changes it, every copy would have to be found by searching for text.

I want to put the two success statuses into one shared config holder, as REQUEST_SUC and REQUEST_SUC_ONE, and put the diary integers into a separate constants holder. Each comparison then refers to a name. In RegisterActivity this means one new import and one replaced literal. The check must stay an exact string equals on the same value, so nothing changes in behaviour. A test should confirm that the named constant still equals "10000" and that registration still stores the credentials on that status. The other changed screens probably need the same kind of check. Other string copies of these codes may remain elsewhere and still need a search.